The view binding shared by the bottom-menu rows and the settings switch card is named TokenRequestTask, and its fields are all typed as Object. The name says nothing about what the class holds, and every user has to cast. Give it a descriptive name and real field types so call sites read clearly.

TokenRequestTask holds the views for two layouts: a bottom-menu row (root, container, iconView, nameView, chip) and a settings switch card (root, premiumChip, subtitle, switchView, title). A type int tells them apart: the adapter builds rows with 14, and SwitchCard builds cards with 13. The constructors already take ConstraintLayout, ImageView, TextView, ObserverSet and MaterialSwitch, yet the fields are declared as Object. So BottomMenuAdapter casts nameView and iconView, and createRoot in BottomMenuItemViewHolder casts getRoot(). I'm renaming the class to MenuRowOrSwitchCardBinding and giving each field the type its constructors assign.

I'm keeping one class for both layouts rather than splitting it, because the holder and SwitchCard both rely on its shape and the type switch. Root stays Object, since it can be a ConstraintLayout or a MaterialCardView. Every reference has to move to the new name: the holder's field, constructor and createRoot, SwitchCard, and both spots in the adapter. The casts in the adapter become redundant but still compile. A test should confirm that a type-14 binding still yields a ConstraintLayout root and that the switch card's row fields stay null.